The handshake context keeps the Finished verify data under swapped names: the accessor called server handshake hash actually holds the client's verify_data, and vice versa. Renegotiation code only makes sense by way of comments. The fields and accessors should be named for what they hold, with unchanged behaviour.

Today HandshakeContext stores the Finished verify data in serverHandshakeHash and clientHandshakeHash, with client and server swapped. In RecvClientHelloTask, the renegotiation_info check compares against getServerHandshakeHash, which really means the client's verify_data. ProcessClientHelloTask and Tls12ClientRecvServerHelloTask build client then server data from getServerHandshakeHash then getClientHandshakeHash, with comments apologising for the swap. I could swap what the setters store, but that touches every writer and could easily invert the meaning by mistake. A pure rename keeps the stored bytes the same: serverHandshakeHash becomes clientVerifyData, and clientHandshakeHash becomes serverVerifyData. I update the check, its Javadoc, SendClientHelloTask and the reset comment to match.

Both arrays start empty and resetConnectionState keeps them, so an initial handshake still uses empty data and renegotiation reuses the last Finished values. Every setter caller, probably SendFinishedTask and the code that receives Finished, still needs a look so the renamed setters are called for the right side. Tests should run renegotiation in both roles. The server should accept only the client verify_data, and the client should expect client verify_data followed by server verify_data. A wrong value should still fail with alert 40.